The banner indicator check is copied into three tests: the home screen, the loan categories screen and the cards screen. Each copy counts the dots, selects the last page and checks which dot is red and which is gray. Any change to how the dots behave means editing three places that can drift apart. The tests should share one check that still covers each screen's page count.

Today HomeTest's banner test fetches the indicator LinearLayout, asserts the child count, calls setSelection on the Myviewpagers, idles, then compares the resource of the last dot against point_red and the first against point_gray. LoansTest and CardsTest repeat the same steps for two pages using their own container ids. Both import HomeTest's static image helper only to make those comparisons. The duplication is the whole problem: the logic is identical except for the container and the page count.

I'll add a package-visible static helper in HomeTest, next to image, since LoansTest and CardsTest already import statics like loaded, pull and row from there. A base-class method in AppTest would also work, but the dot helpers already live in HomeTest. The helper takes the banner, the dots layout and the page count. It selects pages - 1 and checks that dot against the first. That matches every existing call, which always picks the last page, and for two pages that is index 1.

The other tests then swap their image import for the new helper. CardsTest also loses its LinearLayout import. LoansTest probably does not need its LinearLayout import either, so that still needs a look. The helper's doc comment has to sit directly above it, not above image's.